The teaching/tutorial actor builds its UI pieces, orbs and hit effects with bare integer codes such as 5, 6, 0, 1–4 and 9. It also decides when a demo orb or trap has finished by comparing status against a bare 2. Nobody can tell what these numbers mean without digging through the other classes, and a change to any code elsewhere would silently break the tutorial. Other classes are moving to the shared named codes. The tutorial code should read the same way, and every level's tutorial must behave exactly as it does today.

Right now the tutorial actor's setup switch builds its pieces from bare numbers. The touch orbs are built with GameUi(5), the life orb with GameUi(6), the item buttons with GameUi(1), (2) or (3) depending on the level, and the skill button with GameUi(4). The animated demo actors are a new Orb(0, ...) and a new HitEffect(9, ...). In the logic step, the code replaces a finished demo orb, and moves on after a trap, when animActor.curStatus == 2. Those numbers only mean something if you already know the switch statements in GameUi, Orb, HitEffect and Trap.

The cause is that these codes were never given names at the point of use, even though the sibling classes already branch on them. GameUi now switches on GAMEUI_TOUCH_ORB and GAMEUI_LIVE_ORB. HitEffect switches on EFFECT_NIRVANA for its state-9 vibration case. Level builds its buttons with GAMEUI_PAUSE, GAMEUI_TOUCH_ORB, i+GAMEUI_ITEM_0 and GAMEUI_LIVE_ORB. Level also compares the tutorial's status with Cai.NULL and Cai.UNLOCK_ITEMS. If the tutorial keeps its literals, it is one place where a renumbering would drift out of sync unnoticed.

I'll use the shared constant names rather than adding private constants inside this class. That keeps one definition per code, so the tutorial and the real game UI cannot disagree. The constructors become GameUi(GAMEUI_TOUCH_ORB), GameUi(GAMEUI_LIVE_ORB), GameUi(GAMEUI_SKILL_0), Orb(ORB_FIRE, ...) and HitEffect(EFFECT_NIRVANA, ...). The gameindex values become GAMEUI_ITEM_0, GAMEUI_ITEM_1 and GAMEUI_ITEM_2. For the finish checks I'll write the class-qualified Orb.DEAD in the orb branch and Trap.DEAD in the trap branch. Both compare against 2 today, but they mean "this particular actor has died", and the owning class is where that state lives. I still need to look at whether Cai gets the unqualified DEF names through Actor or needs to implement DEF itself, as Level does.

The main risk is a value mismatch, since this is meant to be a pure rename. Each constant has to equal the literal it replaces. GAMEUI_TOUCH_ORB must be 5 and GAMEUI_LIVE_ORB 6. The item constants must be 1, 2 and 3, which Level's i+GAMEUI_ITEM_0 loop over buttons 1 to 4 already depends on for GAMEUI_ITEM_0. GAMEUI_SKILL_0 must be 4, ORB_FIRE 0 and EFFECT_NIRVANA 9. Orb.DEAD and Trap.DEAD must both be 2. I'll check each definition rather than assume it. The Property.ANIMMATION_INDEX sequencing around the GameUi constructors stays exactly as it is. GameUi reads that index while it is being built and increments it in the touch-orb case, so the order of the 0, 2, 1 assignments must not change.

Nothing in the HitEffect constructor changes for the nirvana effect. The case still sets Property.VIBRATE, and onLogic clears it when the animation ends. The trap branch still repositions the hand to 160 + trapType * 80 and y 50 once the trap reports dead. The other files use the same naming, so no caller needs adjusting because of this class. I'll only confirm that the constants exist where the other classes expect them.

A test should show that behaviour is unchanged for each tutorial case. The orb, bio and blitz touch orbs should come out with animation indexes 0, 2 and 1, with the index back at 0 afterwards. Level 10 should pick trap type 1 with the second item button, and the other trap levels trap type 2 with the third. The demo orb should be rebuilt at screen centre exactly when it dies. A small assertion pinning each named constant to its current numeric value would also catch any future renumbering.